Our code turns Java classes into Kotlin class references through a small, oddly named helper (`s_2.a` in package `he`). Some places use a separate `ClassReferences` wrapper for the same job. Nobody reading the code can tell what this helper does. All of these lookups should go through the standard Kotlin runtime, so readers see plainly that a KClass is being made.

In AppDatabase_Impl, `n()` builds a LinkedHashMap that maps the DAO's KClass to `p_2.s`. The comment says only WatchListDao is registered. The key comes from `s_2.a(WatchListDao.class)`, which is imported from `he`. That name does not say a KClass is produced, and the same call is copied into most of the view-model lazies in the fragments, into MainActivity and into TaskContinuation. I'll call `Reflection.getOrCreateKotlinClass` directly. It is the standard entry point that the helper probably wraps anyway. I'll drop the `he.s_2` import and add the `kotlin.jvm.internal` one.

The map key has to stay equal to whatever the lookup side uses. If consumers still build keys through the old helper, the returned KClass objects still need to compare equal, so I should check that. The value and the single entry stay as they are. A test should confirm that `n()` still returns one entry keyed by the WatchListDao KClass that maps to `p_2.s`.